Building the emoji flag for a locale's country code depends on a project-local helper, `SizeUtils.sizeOrDefault`, that only serves to pre-size a list. It should use the standard Kotlin collections helper instead, with the same result for every locale, so the local utility can be dropped.

In `LocaleOptions`, the loop over the uppercased country code turns each letter into a regional-indicator code point: the letter's offset from 65 plus 127462. It collects these in `codePoints`, then allocates `chars` as an ArrayList whose initial capacity comes from `SizeUtils.sizeOrDefault(codePoints)`. That call only picks a capacity hint. I am moving it to `CollectionsKt.collectionSizeOrDefault(codePoints, 10)`, which returns the real size when the argument is a Collection and 10 otherwise. `codePoints` is a collection, so capacity comes out at its size either way. Capacity never changes what ends up in `chars` anyway, so the flag string stays the same. I pass the default explicitly because `collectionSizeOrDefault` declares it as a required parameter with no default value. The default of 10 only matters if the argument is not a Collection. I have not checked what default the old helper used.

The import of `app.sequence.SizeUtils` gets swapped for the Kotlin stdlib class. Kotlin stdlib must already be on this module's classpath, or become a dependency. I also need to search for any other callers of `SizeUtils` before it is deleted. A test should check that a two-letter code like "us" still produces the same flag emoji. It should also cover lowercase input, because the code uppercases it first.